When the paid leave request screen is opened with a date passed in, and that date falls in the current month, the calendar's data for that month never loads. The days stay empty until the user moves to another month and back. The passed-in month should load right away, whether or not it is the current month.

Right now, whenever currentSimpleDate is set, the presenter calls view.changeCalendarDate and relies on the calendar's month-change callback to trigger the load. The calendar probably opens on today's month already. If the extra date is in that same month, the calendar sees no change, fires no callback, and getCalendarWithBoundaries never runs. Nothing loads.

I'll keep the flow as it is, but only ask the view to jump when the target month or year differs from today's. Otherwise I'll fall through to getCalendarWithBoundaries directly. I could instead always call getCalendarWithBoundaries with currentSimpleDate, but then a different month would probably load twice, once here and once through the callback. The else branch loads startSimpleDate, not currentSimpleDate. That is only correct if startSimpleDate covers the same month in this case, which I still need to check. Calendar.MONTH is zero-based while SimpleDate.month looks one-based, hence the +1, and the year comparison is needed for the same month in a different year. Tests should cover three cases: a current-month extra loads exactly once, an other-month extra goes through changeCalendarDate, and no extra keeps the old path.